The click listeners and coroutine blocks behind the completed-tasks screen are hard to read. They hold the activity or view model in fields with unclear names like f$0 and this$0. Their constructors also take an int or a Continuation argument that is never used. Callers have to pass dummy values. Clean these classes up so their purpose is obvious, with no change in behaviour.

DeleteClickListener keeps the CompletedTaskActivity in a field called f$0. On click it calls deleteCompletedTasks on the activity's ReminderViewModel. Its constructor also takes an int, which the constructor ignores. CompletedTaskActivity passes 1 for it. BackClickListener does the same with its leading int. CompletedTaskLaunchBlock and ReminderLoadBlock take a Continuation that they drop, and their callers pass null. I'll rename the field to activity and cut the constructor down to the one argument it uses. I'll do the same across the sibling classes, using activity or viewModel. Every construction site in CompletedTaskActivity has to change with them.

I could keep the old signatures and only rename the fields. But that leaves callers passing meaningless ints and nulls, which is the confusing part. The fields are public, so any other code that reads f$0 or this$0 probably needs a look. ReminderLoadBlock no longer needs the Continuation import. A test should check three things: the delete click still calls deleteCompletedTasks, the back click still finishes the activity, and the resume-time load still calls loadCompletedTasks.